Phone login hangs when the account's mini-game side has no role but the game itself does, or when the phone has no linked mini-game at all: the login callback never fires. Both cases should finish login normally, storing the open id when there is one.

In LoginFlow, after reading the mini-game info response, the code only finishes login in some cases. When neither the mini-game player nor the in-game player has a role name, it calls UserSession.setOpenId and then callback.onSuccess(null). A mini-game with no role but a game that has one matches no branch. The outer case, where there is no linked mini-game, also has no branch. In both, the callback is never called, so the game waits forever. I am turning the narrow rName check into a plain else, so a mini-game with no role always sets the open id and succeeds whatever the game side has. I am also adding an outer else that calls onSuccess(null) when nothing is linked. I am not adding a separate branch for "game has a role", because its outcome would be the same.

A test should log in by phone for a user who has a game role. It should check that login completes and that UserSession.getWxOpenId returns the open id. It should then log out and clear the account database. Next it sets the open id to "null", which probably takes the no-linked-mini-game path, and checks that login still completes. Last, it asserts the event count, so a missing or duplicate callback shows up.